The click listeners and adapters still use placeholder names such as paramStarDetailAdapter, paramInt, paramView, localIntent and localBundle. These names say nothing about what each value is, which makes the code hard to read and review. Each should be named for its role (adapter, position, view, intent, bundle), with behavior left exactly as it is.

SkuListClickListener stores a StarDetailAdapter and a position taken from its constructor. On click it builds an Intent for SkuListActivity and a Bundle holding the adapter's detail under "data" and the title of linkedItems at that position under "query", then starts the activity. None of the parameter or local names says what the value is. I'll rename the constructor parameters to adapter and position and assign them through this., since they now shadow the fields. In onClick the parameter becomes view and the locals become intent and bundle.

This is a pure rename. The extra keys, the target activity and the position captured at construction all stay the same, and so does the existing comment that linkedItems is read at click time. The same cleanup goes across the sibling listeners and adapters (HomeStarClickListener, MatchClickListener, TopicClickListener, HomePagerAdapter, MatchAdapter) so the naming is consistent. No new test is needed beyond checking that the build compiles and the existing click behavior is unchanged.